On the withdraw screen, typing an amount before the wallet's withdrawable balance (earnNum) has loaded crashes the input stream, because that balance can still be null. The amount should simply not be accepted, with the withdraw button disabled, until the balance is known.

Right now the text-change filter parses the entry with toInt, then reads myWallet?.earnNum with a non-null assertion. onCreate puts in a fresh Wallet, so myWallet itself is set, but earnNum inside it can still be null until the data arrives. Any keystroke that gets past the empty check in that window throws and probably ends the stream, so later input is ignored or the app crashes.

Instead of asserting, I fall back when earnNum is null: I disable btWithdraw and return false from the filter lambda, so the amount is rejected and nothing after it runs. That keeps the existing comparison logic, the BigDecimal comparison with its string fallback, unchanged. A default like "0" would make any amount above zero look like it exceeds the balance, which is a different message than "not loaded yet". Parse failures from toInt are a separate issue and stay as they are. A test should type a valid number while earnNum is null and check two things: no exception is thrown and the button ends up disabled. Once earnNum is set, the usual exceeds check should apply.